Several tests repeat the same inline loop that waits up to 12 seconds for the game activity to start a given screen while skipping other started activities. The same goes for the form-posting code. I want the wait available once in the shared test support, so that each test states only which screen it expects and the copies cannot drift apart.

In PluginTest, after ShowRentavikInterstitial, the test calls StartGame.runUntil with a lambda. The lambda drains shadowOf(game).getNextStartedActivity(), skips intents with a null component or a different class name, and returns true once it finds VDOWebActivity. It gives up after 12000 ms. RentavikTest holds a copy of the same block. Because started activities are taken off a queue, other screens can come first, and both copies must keep skipping them the same way. I'm moving the loop into StartGame as opens(caller, screen). It keeps the skip-and-match logic and the 12000 timeout, and compares against screen.getName(). It takes the calling Activity rather than assuming a fixed game, so any test can use it.

The call site becomes assertTrue(StartGame.opens(game, VDOWebActivity.class)). opens declares throws Exception, so the enclosing test method probably needs to allow that still; I'll check its signature. RentavikTest gets the same call, and its unused Intent import goes. PluginTest may have a now-unused Intent import too, which I'll check. The tests still assert the same outcome: VDOWebActivity opens within the timeout.